Choosing monitor devices on this screen gives wrong results. If I tick some of a host's monitor points and save, the host's checkbox is sometimes cleared even though points are ticked. For example, ticking two of three points unticks the host. Ticking or unticking a device's own checkbox changes the highlighted state, but the set of chosen devices that gets carried forward does not follow it. Reloading the device list can also put the same device into that set more than once. The host's tick and the chosen-device set should always match what the user actually selected.

Three places keep the selection state, and they drift apart. The first is the save handler for the monitor-point dialog. It starts `num` at `groupIdList.size()`, which is the whole id set and not just this host's points. It then adds or subtracts one only when a point's membership changes. After that it ticks the host when `num > 0 && Math.abs(num) != selctList.size() - 1`. The old comment gives worked numbers: starting from an empty set with three points, ticking two makes `num` equal to 2, which is `3 - 1`, so the host ends up unticked. The value also depends on ids that belong to other hosts. That explains the intermittent behaviour the user sees. A host should be ticked exactly when at least one of its own points is ticked.

For that I will count, in the same loop, the points in `selctList` that are selected, starting from 0, and tick the host when that count is above zero. The loop still adds and removes ids from `groupIdList` just as it does now. Only the counting changes. I considered adjusting the existing arithmetic, for example by subtracting a baseline. Counting directly is simpler and does not depend on whatever else is already in the set. With three points, ticking one or two gives a count of 1 or 2 and the host is ticked. Ticking none gives 0 and the branch for `num > 0` is skipped.

The second place is the device checkbox in `onItemChildClick`. Today it touches only `groupIdList`; `groupDevice` is never changed there. When unticking, I will also remove the bean from `groupDevice`. When ticking, I will add it unless it is already present. Both calls rely on the bean's `equals`, which is probably identity. Because of that, the object held in `groupDevice` has to be the same instance that is in `deviceBean`.

That leads to the third place, where the list is filled. Each bean whose id is in `groupIdList` is appended to `groupDevice`. A reload therefore piles up a fresh copy beside any older instance with the same id. Before adding `b`, I will remove any existing entry whose `getId()` equals `b.getId()`. This fixes the duplicates and also keeps the stored instance the same as the displayed one, so the later `remove`/`contains` calls match. Tests should cover several cases:
- Saving with one or two of three points ticked leaves the host ticked, and saving with none ticked leaves it unticked, no matter what other hosts hold in `groupIdList`.
- Toggling a device checkbox adds it to `groupDevice` and removes it again.
- Loading the list twice leaves a single `groupDevice` entry per id.